The font options tag writes a closing form tag in every case, even when it skipped its body and never wrote the opening form tag. On a page where that happens, the stray closing tag can close an enclosing form early or leave the markup unbalanced. The tag should close only a form that it opened itself.

Today doStartTag can return SKIP_BODY without printing the form. The nearby comment says so for the case where no usable layer index is found. doEndTag still runs after that and prints "</form>" unconditionally, so a page that hits the skip path gets an unmatched closing tag. One fix would be to repeat the layer check in doEndTag. That duplicates logic, and it can drift from what doStartTag actually did, especially since a parsed index stays in m_layer until release. A simpler and more direct route is a boolean field, m_formOpen. I set it right after the opening form is printed, test it in doEndTag, and clear it in release alongside m_layer and m_dialog. Whether a pooled handler can be reused without release running in between is something I still want to look at.

The label options and display options tags use the same open-in-start, close-in-end pattern, so they get the same guard. A test should render the tag with an invalid or missing layer and check that no "</form>" appears. With a valid layer, it should check that exactly one opening and one closing form tag are written.